The RTC signaling callback cannot receive calls from the remote IM service. Its stub extends Binder, but it never registers itself under the "io.rong.imlib.IRTCSignalingCallback" descriptor and does not dispatch incoming transactions. So signaling data and error codes sent across processes never reach onSignalingData or onErrorCode. The callback needs to behave like a working AIDL stub, on the same pattern as the other IPC callbacks.

RtcSignalingCallbackStub already has asInterface, which looks up "io.rong.imlib.IRTCSignalingCallback" through queryLocalInterface and otherwise wraps the binder in RtcSignalingCallbackProxy. The receiving side is missing. Nothing attaches the interface, so a same-process lookup cannot return the stub itself, and there is no asBinder. onTransact is not overridden either, so every incoming call goes to Binder's default, which does not dispatch to the callback methods. I fill these in the same way as the sibling callbacks (LongCallback, IntegerCallback, ISetUserStatusCallback and others), not by inventing a new dispatch scheme.

Three things make up the fix. The constructor attaches the interface under the descriptor. asBinder returns this. onTransact handles three codes. Code 1 enforces the descriptor, reads a byte array and calls onSignalingData. Code 2 enforces the descriptor, reads an int and calls onErrorCode. 1598968902, the interface-query code, writes the descriptor back. Every other code falls through to super.onTransact.

The codes and argument types have to match what RtcSignalingCallbackProxy writes, so I still need to check that it sends createByteArray-compatible data on code 1 and an int on code 2. A test should pin down the round trip: proxy to stub for both methods, the descriptor reply, and asInterface returning the stub itself in-process.